Local variables that hold composable lambda content are declared with the opaque type `w0.c_2`, which hides what the object actually is. They should be declared with the real Compose runtime lambda type so readers know what is being passed into slots. This applies here and across the other UI screens.

In ScreenContent2, the sync status body is built by calling `w0.i_2.d` with a key, a `SyncStatusContent` instance capturing settings, container, pending and syncing, and the composer. The result is stored as `w0.c_2 contentLambda`. The name `w0.c_2` tells a reader nothing. The object is a composable lambda from the Compose runtime, so I want the declaration to say `ComposableLambdaImpl`, imported from `androidx.compose.runtime.internal`.

Only the declared type changes. The call, its key, the captured state and the later use of `contentLambda` stay as they are. This only compiles if `w0.i_2.d` returns something assignable to `ComposableLambdaImpl`, so I need to check its return type before relying on this. The same swap belongs in every other UI file that holds `w0.c_2` results, including declarations initialised to `null` and ternaries that build a slot only conditionally. Each of those files needs the import. There is no behaviour to test, so a clean build is the check.